The address editor still depends on the form-options and address-data types kept in our own code. It should use the equivalent classes from the i18n address input library instead, so that the editor and the widget share one set of address types and the duplicates can go.

Right now setAddress builds an AddressFormOptions, hides the recipient, organization, country and sorting code fields, converts the ClientAddress through AddressUtil.toAddressData into an AddressInputData, and passes both into a new AddressWidget. Those two types come from a package whose name is unclear, while AddressWidget and AddressField already come from the i18n address input library. The library offers FormOptions and AddressData in com.google.i18n.addressinput.common, so the editor should use those directly instead of keeping its own parallel types.

The switch in this class is mostly imports and two declared types. The hide calls chain the same way on FormOptions, and the hidden fields stay the same. AddressUtil.toAddressData probably has to return the library's AddressData now, so that helper needs its own change. AddressWidget's constructor presumably already expects the library types, but that should still be checked. A test should confirm that a ClientAddress converted and loaded into the widget keeps its field values and that the four hidden fields stay hidden.